When the sources screen is open and a photo source becomes available, for example after signing in to OneDrive, the app should leave the sources screen and show the gallery on its own. Right now this hand-over has no test coverage, so it could break without anyone noticing.

The existing test starts the activity with no sources and checks that the "Connect a photo source!" prompt is visible. It then checks that the add menu launches an ACTION_VIEW intent with a redirect_uri, and that isAddSourceMode ends up false. The test stops there, so the step after sign-in is untested: a source appears and the app should move from Screen2.SOURCES to Screen2.GALLERY. The switch probably happens during rendering or composition rather than inside the reducer, since that is where the screen reacts to new state.

I will extend this test instead of writing a new one, because it already has the empty-sources starting point. I dispatch Event.SetInitialState with a copy of the state holding one ONEDRIVE PhotoSource. Right after the dispatch I assert selectedMenu is still SOURCES. Then I call ui.invalidate() and ui.flush() and assert it is GALLERY. This shows the screen performs the navigation, not the dispatch itself. The test name grows to describe the extra behaviour.